Date text across the app goes through an older date helper, and the income-hint check on the video screen is one of its callers. We want the screens moved onto the one consolidated date helper, so date handling lives in one place and behaves alike everywhere. The once-per-day income hint must keep working: shown at most once per calendar day, with no extra showings caused by the move.

Right now VideoFragment calls DateUtils.format("yyyyMMdd") twice. It uses the result to compare against the "incomeShowTime" value in SpUtils before it requests the hint, and it stores the result once a hint with a score above zero is shown. SaleDescActivity runs the same daily check. SignInAct and CourseAdapter also format dates through DateUtils. I'm moving these callers onto DateUtils2 one by one. That new class keeps the same method names (format, formatDate, getWeekDay, getDayPeriod and others), so each call site only needs its import and class name changed. I don't rewrite the logic around them. I could fix DateUtils in place instead, but a parallel helper lets every caller switch over in a way that's easy to check. DateUtils can be dropped later once nothing uses it, and the remaining callers in other files still need a look.

The main risk is the stored daily key. DateUtils2 has to produce exactly the same eight-digit "yyyyMMdd" string for today as the old helper did. If it doesn't, a value saved before the switch won't match, and users would see the hint again that day. I also need to confirm that DateUtils2 really has a one-argument format that formats the current time. The visible overloads are format(Object, String) and formatDate(String). A test should check that format("yyyyMMdd") matches today's date and that a stored value equal to it skips the request. It should also check that the date is saved only when the score is positive.